Three post screens (photo upload, speakout post, activity feed post) each keep their own "sending" flag and their own copy of the "server answered" handling. That handling shows the done message and closes the screen on success, or shows the connection error and stays. The copies can drift apart. The behaviour should be defined once for every post screen, and each screen should keep its current messages and flow.

Today ActivityFeedPostFragment holds a private mSending and a private whenSent(L done). That method returns a QMCallback<Boolean> which clears mSending and returns early if getActivity() is null. Otherwise it toasts either the given done text or L.ALERT_CONNECTION_ERROR_MESSAGE, and it calls requestReturnToPreviousState() only when taken. PhotoUploadFragment and SpeakOutPostFragment do the same thing inline with anonymous callbacks and their own mSending fields. PhotoUploadFragment uses L.ALERT_PHOTO_UPLOAD_DONE_MESSAGE and SpeakOutPostFragment uses L.ALERT_SPEAKOUT_POST_DONE. All three descend from QMCommonPostFragment: two through QMPicturePostFragment, one directly. So the shared base is QMCommonPostFragment. QMPicturePostFragment would miss SpeakOutPostFragment.

I move mSending into QMCommonPostFragment as a protected field. I lift whenSent there as well, as a protected method parameterised by the done message. Each subclass then drops its own field, callback and QMCallback import, and passes whenSent(...) with its own L key. The early return on a detached activity must still follow the mSending reset, so a later send is not blocked.

Tests should pin down a few things. On success, each screen shows its own done message and returns to the previous state. On failure it shows the connection error, stays, and sends again once tapped. A callback after detach clears mSending and does nothing else.